When a reader is picked from the device list on the RFID screen, the whole screen freezes until the Bluetooth disconnect from the previous reader and the connect to the new one finish. On a slow or unreachable reader this can appear hung or trigger an "app not responding" prompt. The screen should stay responsive while the reader connects. The user should still see the "Connected to …" or "Connection failed: …" message, a new read should still start from a cleared state, and in pairing mode the screen should still close and return to the mapping or audit screen once connected.

Today `connectReader` does everything on the main thread. If another device is already connected, it sets `Application.is_disconnection_requested`, calls `mConnectedReader.disconnect()`, then stores the new device and its `getRFIDReader()` in `Application` and calls `UpdateReaderConnection(true)`. After that it shows a toast and, when `selected_Type` starts with "ParingRFID", calls `finish()`. Both `disconnect()` and the connect inside `UpdateReaderConnection` are blocking Bluetooth calls. That is why the UI stalls for as long as they take.

I'll move the whole body into a background thread, keeping the same order of flag changes and `Application` assignments, so that other code reading `is_connection_requested` and `is_disconnection_requested` sees the same sequence as before. The catch to watch is the `true` argument to `UpdateReaderConnection`. As far as I can tell it makes the method reset the screen for a new read, which probably touches views and would break off the main thread. I'll need to confirm that in the method itself. My plan is to call it with `false` from the worker and then run `clearSettings()` myself inside `runOnUiThread`, together with the success toast and the pairing `finish()`. A single worker thread is the smallest change that fits this activity's existing style and needs no new classes. The failure path still nulls `mConnectedDevice` and `mConnectedReader`, but now posts the failure toast to the UI thread.

There are a few details to handle. The anonymous classes need `device` and the caught exception to be `final`. `is_connection_requested` must be reset after the UI work is posted, whether the connect succeeded or failed, just as it is now. The activity may also be finishing by the time the posted runnable runs, which is worth keeping in mind. I'll also check whether `UpdateReaderConnection(false)` still does everything else the `true` call did apart from the screen reset.

A test should pin down several things. The connect and disconnect no longer run on the main thread. `clearSettings()` and the success toast run on the main thread after a successful connect. A "ParingRFID" selection still finishes the activity. A failed connect leaves `mConnectedDevice` and `mConnectedReader` null, shows the failure message, and clears `is_connection_requested`.